Several callback and variable names in the jewellery item card and the default model picker say something other than what they do. `onCycleOrnamentType` suggests cycling through ornament types, but the user picks one from a dropdown. `onPickPurity` suggests choosing a purity, but it opens a coin picker for real-size measurement. The picker's grid cell calls its scope `item` and its model entry `m`. Rename these so they match their behaviour and readers aren't misled. Nothing should change for users.

In JewelleryItemCard, the ornament-type callback is called `onCycleOrnamentType`. It only fires from a DropdownMenuItem click, and it receives the exact type chosen from `OrnamentType.entries`. Nothing cycles. I'll rename it `onSelectOrnamentType`. The size button calls `onPickPurity`, yet its label reads "सिक्के से साइज़" and shows real width × height in mm. The caller wires it to `coinPickerItemId`, so it is really a coin pick. I'll rename it `onPickCoin`. The button stays enabled only when `traceBboxWidthPx` is non-null, as it is now.

Because these are parameter names, every caller that passes them by name has to change in the same step. The JewelleryColumnContent call site uses named arguments, so it gets both new names with the same lambdas. Other callers, previews for example, probably exist and still need a search. In DefaultModelPickerItemContent, the `invoke` parameter `item` is a LazyGridItemScope, not an item, so I'll call it `scope`. The single-letter `m` becomes `entry`. The `remember(onPick, entry)` key and its comment change together, so the recycled-cell reasoning still reads correctly. I'm choosing a pure rename over reworking the callbacks because behaviour is correct and only the names mislead. No new test logic is needed. A build will confirm all named-argument call sites compile. The existing UI checks should still pass: selecting a type updates the item, and the coin button opens the picker.